The constructors of DataModelInboundConnection and DataModelOutboundConnection take a parameter named `RTCController`, the same as its type. That breaks Java naming convention and makes the constructor body hard to read, since a parameter looks like a class reference. The parameter should follow normal lowerCamelCase naming, and behaviour must not change.

In the inbound constructor, the RTCController parameter is named `RTCController`, identical to its type. It is passed straight to `new RTCConnection(...)`. Java resolves that name to the local variable, so the code works. But anyone reading it would take `RTCController` to mean the class itself, and any later static call through the type name inside the constructor would be shadowed. The outbound connection class has the same constructor parameter with the same problem, so I'll rename both together to keep them consistent.

I'll use `rtcController`, matching the existing `_rtcConnection` field style, rather than something like `controller`, which is less specific. This is a pure rename. The parameter type and position stay the same, so call sites that pass arguments positionally don't change. The only use of the parameter in each constructor is the `RTCConnection` construction, and that usage has to be updated. No behavioural test is needed beyond confirming that the code still compiles and that the existing connection tests, if any, still pass.